In SecurityPanel's privilege table, the two per-row checkbox caches are named `cbs` and `cbs2`. Nothing in those names says which one belongs to the cell renderer and which to the cell editor. Only the doc comment explains it, and it is easy to mix them up when reading or changing the rendering or editing code. I'd like the caches to have self-explanatory names, with the comment updated to match. Behaviour must stay exactly the same.

Today the class keeps three HashMaps keyed by row index: `cbs`, `cbs2` and `labels`. The renderer path looks up `cbs2` for an existing JCheckBox, creates one with an empty left border and the initialised background colour if none is there, and stores it back. The editor path does the same with `cbs` under `editRow`, then sets the selection from whether the value is non-empty and differs from the NO_PRIVILEGE display text. The only way to tell the two maps apart is the doc comment, so the numeric suffix is a trap for anyone editing either path.

I'll rename `cbs` to `editorCheckBoxes` and `cbs2` to `rendererCheckBoxes` and rewrite the comment to use the new names. I'm leaving `labels` alone because its name is already clear. I considered merging the two maps, but they are deliberately separate, since the renderer and editor must not share a component instance. Merging would change behaviour, so a pure rename is the right scope. The maps stay package-private raw HashMaps, which keeps this change purely cosmetic.

Every get and put on both maps needs updating, in the renderer method and in the editor method. I also need to check the rest of the project for other references to `cbs` or `cbs2`, since package-private fields could be touched elsewhere in the package; the compiler will flag any I miss. No new tests are needed beyond confirming that the table still renders and toggles privilege checkboxes as before.